Both HomeScreensTest and MapsTest each keep their own private helper that starts MainActivity and waits until the home grid of tiles appears. The copies have drifted in small ways, for example one declares InterruptedException and the other does not. Tests should share one way of reaching a ready home screen, so that a change to how home loads has to be made in one place only.

Today HomeScreensTest and MapsTest each define a private home(). Each one builds MainActivity through Robolectric, then calls Backend.until to keep idling the main looper in 20 ms steps. The wait ends when the rv_container RecyclerView is shown and has at least one child. The two bodies are the same, but the signatures differ: HomeScreensTest's copy declares InterruptedException and MapsTest's does not. Backend already holds the shared waiting helpers until and settle, so a static Backend.home() placed beside them fits. Both classes already call Backend for logIn, settle and until, which makes a shared base test class unnecessary. I am writing Backend.home() without the checked exception, matching the MapsTest version. I still need to check that until itself throws nothing checked. Backend needs new imports for Looper, RecyclerView, Robolectric, Duration and shadowOf.

Every call site then becomes Backend.home() and both private copies go away. In MapsTest the composer test currently builds ShareDynamicActivity directly, while its comment says the square's post button is what starts it. Now that home() is easy to reach, I can make that test do what the comment describes. It opens home, switches to tab 2 (the square), clicks fab_post, and asserts that the next started activity is ShareDynamicActivity. It then builds the activity from that intent. This pins down that the post button really launches the composer.